Several Compose screens declare alignment locals with bare `HorizontalAlignment` and `VerticalAlignment` types. These do not match what Compose's alignment constants actually are, so the code fails to type-check. The locals should use Compose's real alignment types so the screens compile against the library.

In this class, two spots assign `Alignment.CenterHorizontally` and `Alignment.Start` to locals typed `HorizontalAlignment`. The first local feeds a `HorizontalAlignElement`, and the second feeds `LayoutFactory.columnMeasurePolicy`. In Compose these constants are of the nested interface `Alignment.Horizontal`, and the vertical ones are `Alignment.Vertical`. The standalone names probably don't resolve to the library's types. I'll retype both locals as `Alignment.Horizontal`. That leaves the values, `HorizontalAlignElement`, and the measure-policy call untouched, so the fix only corrects the static type.

The same pattern shows up in many other screen classes, including `VerticalAlignment` for `CenterVertically` in row policies. Each of those needs the matching nested type, and an `androidx.compose.ui.Alignment` import wherever it's missing. Some of those files reach alignments through `Alignments` or `SpecCatalog` rather than `Alignment` directly. Those sources probably expose the same types, but I should confirm that before changing them. The real check is compilation: every retyped local must accept its assigned constant and still be accepted by the layout factory it's passed to.